The sensor settings screen has no check that, when a light's sensor is in scene mode, moving only the time-delay slider and pressing save actually writes the new delay to the light. A save path that looks at changed fields could skip the slider, and nothing would catch it. I want a test that sets up scene mode, reopens the screen, moves only the slider, saves, and confirms the light stores the new delay.

The existing tests in SensorSettingTest cover beacon fields and external sensors. None covers a save where the only edit is the delay slider on a light already in scene mode. That case matters because a save that compares the form with stored values, or only sends fields the user touched, could treat a slider-only edit as "nothing changed". I have not confirmed how the save path decides what to send, so I want a test that pins the outcome rather than any particular mechanism. I reuse what the other tests use: TestMesh with a DT6 light, ScenesTest.eveningScene to provide a scene, and the open and hex helpers. I read "lsbu 000F" back from the light and do not inspect the form.

The test has two phases. First it enables the sensor, picks scene mode, fills in the beacon UUID and the major and minor ranges, and saves. It then checks that the first four hex characters of the read-back are "0080", which confirms scene mode is stored before anything else runs. Then it finishes the activity and reopens it, so the form starts from the light's stored state. It sets only sb_time_delay_value to progress 19, saves, and expects characters 8 to 12 to read "3C00". That is the little-endian encoding of 60 s, the field that follows the mode and the occupancy scene. Reopening the screen is the key step. Staying on the same screen would let the earlier edits count as changes and hide the slider-alone case.